The splash screen misbehaves on resume. Before the user has agreed to the terms, every return to the screen opens another consent dialog on top of the one still showing. Separately, when the user comes back before the ad request has answered, home opens, but a late ad callback or a delayed handler then opens home a second time. The consent prompt should appear only once and stay until the user agrees or refuses. Home should open exactly once per splash, whatever order the callbacks arrive in.

In `onResume`, whenever the `isAggrer` preference is false, the code re-runs the `DialogSettings` setup and calls `MessageDialog.show` with the custom agreement layout. It has no memory of a dialog already on screen. Each pause and resume cycle, such as leaving for another app and coming back, stacks one more consent dialog. The fix I want is to keep the returned `MessageDialog` in a field and skip showing it again while that field is set. The existing comment claims the dialog "returns until the user agrees or refuses". That is really the bug, so the comment should instead say it is shown once and stays open. I could check whether the dialog is currently showing, or dismiss it on pause. A plain reference is simpler, though, and matches the goal that the open dialog stays put. I still need to confirm what happens on refuse, where the activity probably finishes.

The double home comes from `goToMainActivity` having no guard. Several paths call it: the resume path that forces home, a delayed handler, and the ad callbacks. That includes `onSplashRenderSuccess`, which already calls it when `isFinishing()` is true, expecting a fallback to home. If the activity is already finishing, home was started just before that, so a second `startActivity` opens a duplicate `HomeActivity`. Returning early from `goToMainActivity` when `isFinishing()` covers every late caller in one place, rather than patching each callback separately. The render-success comment then needs rewording: in that case nothing is shown and no new navigation happens.

A test should create the splash, cycle pause, stop, restart, start and resume before the ad answers, and assert that home opened. It should then let the test server settle, idle the main looper past any delays, and assert that no further activity was started.